The share-intent debug logging in ShareIntentHandler builds its intent reader from an unclearly named import, `L.BoardListenerAdapter`, even though the log lines describe a ShareCompat.IntentReader. The reader should be the AndroidX share-intent reader, so that the diagnostics about incoming shares report real values.

When `LogConfig.LOG_ENABLE` is on, the handler calls `BoardListenerAdapter.from(activity)`, null-checks the result, and logs `isShareIntent()` and `isMultipleShare()` under labels saying "ShareCompat.IntentReader". `BoardListenerAdapter` comes from a package called `L`, and its name has nothing to do with reading share intents. It is unclear what that class is. Most likely the import was meant to be AndroidX's reader all along. Pointing the code at `ShareCompat.IntentReader.from(activity)` through `androidx.core.app.ShareCompat` makes the code match what the log labels already claim, and it drops the odd dependency.

I keep the null check and the existing calls. The AndroidX reader has the same `from` and query methods, so the logging body stays as it is. I still need to check that androidx.core is on the module's classpath. I also need to find any other places that import `L.BoardListenerAdapter` for this purpose and update them the same way. A test should run with logging enabled and check that a single-item ACTION_SEND reports isShareIntent true and isMultipleShare false, and that ACTION_SEND_MULTIPLE reports both as true.